Preference lookups and writes in the address-list storage pass a bare 0 as the mode to getSharedPreferences, which hides the intent. Other parts of the app are moving off magic values. The storage should state plainly that the preferences file is private to the app, with no change in behaviour.

Right now saveDataBase and the loader that fills arrayAndres both call context.getSharedPreferences(PREFS_NAME, 0). The mode 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. A reader still has to remember that mapping, and it looks like the same kind of magic value the rest of the cleanup is removing. MainActivity's string keys, broadcast actions and ad IDs, for example, are going through named constants. I'll use Context.MODE_PRIVATE at both call sites. A separate helper or constant just for the mode isn't worth it, because the framework already gives us the name.

The file name, the WEATHER_LIST key, the Gson serialization and the null result when the key is missing all stay as they are. Data that is already stored keeps loading. A test only needs to show that a list saved with saveDataBase reads back the same, and that the missing-key case still returns null. Other getSharedPreferences calls in the project may still pass 0. That still needs a look.